Two tests in OwnerServiceTest each repeat the same six-step tail after filling in card details: request the SMS code, wait for the backend to issue it, type it in, tick the user agreement, commit, and confirm the dialog. One test changes to a new bank and card. The other modifies the card with a reason. Keeping two copies in step is tedious. Whenever that flow changes, both must be edited the same way. I want that shared sequence written once so the tests stay short and stay consistent, with no change in what they check.

Right now the repayment-card confirmation test and the card-modification test both end their form filling with the same steps. They click tb_get_code, then Backend.await until FbcStore.lastCardCode(USER) is non-null. They type that code into et_code and set the cb_user_agreement CheckBox to checked. Then they click btn_commit and call confirmDialog(). After that the two tests diverge. The first waits for activity::isFinishing and checks the "还款卡确认成功" toast. The second waits for FbcStore.cardChanges() to be non-empty and inspects the first record. The duplication is exact, so the shared part is easy to isolate.

I'll pull those six steps into a private static helper that takes the Activity, next to the existing pickInDialog and confirmDialog helpers. I'll give it a short Chinese doc comment in the same style as its neighbours. It only uses things the class already has: the click and type helpers, Backend.await, FbcStore, USER and confirmDialog. So it needs no new imports or parameters. I'm deliberately leaving the steps before it in each test alone. They differ (bank picker vs. modify-reason picker and text), so folding them in would need flags and would hide what each test is exercising. The post-commit assertions also stay per test, since they check different outcomes.

Order matters inside the helper. The code must be read only after the await, because FbcStore.lastCardCode is null until the backend answers. The agreement box must be ticked before commit. Moving the calls as-is keeps that order. Nothing about behaviour should change: the same clicks happen on the same views in the same order. So the check is simply that both tests still pass with their existing assertions. No new test is needed.